The SkuDetailQueries constructor names its database parameter skuDatabaseImpl, but its own null check reports that parameter as "database". Readers have to reconcile the two names. The parameter should be named database, matching the null-check message and the field it fills.

Today the SkuDetailQueries constructor takes skuDatabaseImpl and a SqlDriver and null-checks both with Intrinsics.checkParameterIsNotNull. It reports the first one under the label "database", then assigns it to this.database. The signature, the error label and the field use different names for the same value, which makes the code harder to follow. Renaming the parameter to database brings all three into line. The string label already says "database" and stays exactly as it is, so a null argument produces the same message as before.

Renaming the field instead is the wrong way round, because other members probably read this.database and would all have to change. The same clean-up fits other spots where a parameter name is unclear or doesn't match its check label, such as the BillingRepository constructor and the receiver-style $this$ parameters. There I also keep the existing check strings. Behaviour does not change, so a test only needs to confirm that passing null for the database still fails with the "database" label.